The article detail screen and many other fragments no longer compile. The OnError callback type now lives under the core.http package rather than entity, and the request chains end in a call named `a` instead of the standard `subscribe`. The goal is for these screens to build and load their data again.

Right now ArticleDetailFragment imports OnError from com.galdara.business.entity. It ends its RxHttp chain (asResponse, observeOn the main thread, RxLife.as(this)) with `.a(bean -> ...)`. That lambda fills in the title and sets the source text from the page arguments, not from the response. OnError's home is moving to com.galdara.business.core.http, so the old import stops resolving. The `.a` call is an unclear name for what is plainly meant to subscribe the consumer. I'll point the import at core.http and rename `.a` to `.subscribe`. The lambda body stays exactly as it is. Adding a stale-import shim back in entity would leave the naming split, so it's better to fix each use.

The same two edits are needed in the other fragments that use OnError or `.a`. That includes RandomSnapDetailOptionFragment, GroupNoticeFragment, DeviceMarketInnerFragment, ShopDetailFragment and EmployeeStyleFragment, and the files I haven't opened yet still need a look. The error-callback casts, `(OnError) info -> ...`, should keep resolving against the new type. A compile of the whole module is the main check. Beyond that, a quick test that the article detail still fills in its title and source confirms the subscriber actually runs.